The click listener on the postpaid payment button is a class named just `c` in the androidx.appcompat.app package. Nobody reading the payment screen can tell what it does. The same one-letter class is wired into many other screens, so its meaning is unclear everywhere. The listener class needs a descriptive name, used consistently at every call site.

In PostpaidPaymentFragment, binding.c_2 gets its click handler from a one-letter class, c, in androidx.appcompat.app, built with (this, 7). It seems to be a shared listener that switches on an integer action code, and that code picks the screen-specific behaviour. Other fragments and Home build the same class with different codes, such as 5, 9, 11, 3, 12, 4 and 2. Because the name says nothing, each call site is hard to follow. Matching nested names in androidx.appcompat.widget, including another c, make it worse.

I'm giving the class a descriptive name, ScreenClickListener. I'm not splitting it into one listener per screen, because the action-code dispatch stays as it is. That keeps this a pure rename. The constructor arguments and action codes stay the same, including 7 here. Every constructor call has to be updated together, or the build breaks. Companion classes with opaque names (r0, widget.c, menu.g) are worth renaming at the same time. A check should confirm that tapping c_2 still runs action 7 and nothing else.